In LoopTimerTask the constructor takes a parameter called velocityX, but its value is stored as velocityY and drives vertical scrolling. The per-tick step is held in a variable just named i. Both names make the fling code hard to read and invite mistakes. The names should say what the values actually are, and behaviour should stay exactly the same.

The constructor of LoopTimerTask takes the fling speed as velocityX and assigns it to velocityY. The name suggests a horizontal component, but the task only uses it to move loopView.totalScrollY. In the run loop, the per-tick step is computed as currentVelocity times 10 divided by 1000, cast to int, and subtracted from totalScrollY. That step lives in a variable called i, which hides what it is. I will rename the constructor parameter to velocity and the step to delta. Renaming the field velocityY is tempting, but other code in the class may read it, so I leave it alone. The parameter name is not visible to callers, who pass it by position.

This is a pure rename, so the arithmetic, the int truncation and the non-loop bounce handling stay the same. No other file needs to change. Existing behaviour tests for fling deceleration should still pass as they are.